The seller in-app notifications screen still ties its paging to the generic pagination view model, while its view model should now be the one from the seller search results package. The fragment has to build and page against that type without breaking its base-class contract.

Right now SellerInAppNotificationsFragment imports pagination.PaginationViewModel and overrides getPaginationViewModel from PaginatedFragment, returning its viewModel field. Now viewModel should be the view model from seller.search.results, whose name, DraneToViewModel, is unclear to me. Rather than renaming every PaginationViewModel reference in the file, I import it under the alias PaginationViewModel. That keeps the accessor's signature and any other uses reading the same, and limits the edit to the import.

The accessor can no longer be marked override, because its return type is now the search-results type and not the supertype's. Kotlin only accepts this if PaginatedFragment no longer declares a member with this signature, so I still need to check the base class. Any caller that reaches this method through the base type would stop dispatching here, so those callers need a look too. A test should confirm that getPaginationViewModel returns the fragment's viewModel, and that scrolling past the triggerPageLoadThreshold from SellerNotificationSettingsProvider still loads the next page.